The gift provider still parses the pay server's reply to the "given gift sent" report with the old response wrapper. Other code now expects the shared response type. This reporting call should use that type too, so responses are handled the same way everywhere.

Today `GivenGiftProviderImp` sends the upload through `RequestHelper.requestData`. It deserializes the reply with `TypeToken<BaseResponse>` and reads `getCode()` and `getMsg()` in `onSuccess`, but only to log them. The gift beans are moving to `net.elrarix.ResponseResult` as their common base, and the query bean `PayQryGivenGiftOut` already extends it. So this callback is one of the places still bound to `BaseResponse`. I'll swap the import, the `TypeToken` and the `NetCallback` generic to `ResponseResult`. The logging stays the same. That assumes `ResponseResult` exposes `getCode()` and `getMsg()` with the same meaning and the same JSON field names. I still need to confirm that.

I could keep `BaseResponse` just for this call. That would leave two parallel wrappers, though, and the goal is one. The onFailed path doesn't change. Other uses of `BaseResponse` in this class and elsewhere probably need a look. A test should pin down that a sample pay-server reply deserializes into `ResponseResult` with the code and msg intact.